The audio generation progress dialog is built through single-letter builder and dialog calls like a, b and c. Nobody can tell what it sets or whether it works. Make it use the library's named methods, with the same title, text, progress and completion behaviour.

Right now the task builds its dialog in onPreExecute with a MaterialDialog.Builder chain of a("Generating Audio"), b("Please wait"), a(false), a(false, totalPhases, true) and c(). onPostExecute calls a("Complete") on the dialog, and onProgressUpdate calls a(1). Judging by argument types and order, these are probably title, content, cancelable, progress (not indeterminate, max totalPhases, show min/max), and show. On the dialog side they are probably setContent and incrementProgress. Because `a` is overloaded across builder and dialog, the code can't be checked by reading it, and it breaks as soon as it is compiled against the real library.

I'm mapping each call to its named equivalent one for one and keeping arguments and order unchanged, so behaviour should not change. That includes the non-cancelable dialog, the "Complete" message, the end tone, and the dismissal 4000 ms later through the handler. SettingsFragment and MainActivity use MaterialDialog, CropImage and the image picker in the same way and need the same renaming. A quick check should confirm the dialog fills to totalPhases over the updates and shows "Complete" before closing.